The shape controllers carry small bits of noise. A throwaway local holds a frame or shape "kind" spelled as `0 | 4 | 1`, and results from `Iterables.getFirst` on typed child lookups get redundant casts. I want these cleaned up so the code reads plainly, with no change in behaviour.

In `createFrame`, `StampShapeController` builds a `kind` local from `0 | 4 | 1` only to pass it once to `frameGraphic.setKind`. The leading `0` adds nothing, so the value is just `4 | 1`, and I can pass that straight in and drop the local. `StampRectShapeController.createShape` has the same pattern, along with a stray blank line, so I'll fix both together. I'm keeping the `4 | 1` expression instead of folding it to 5, because the two bits probably stand for separate flags and the OR keeps that visible.

`findLabelController` casts the result of `Iterables.getFirst(getChildControllers(StampLabelController.class), null)` to `DiagramController`. `ComponentShape.findPrimaryChild` does the same with `Controller` over `getChildrenOfType`. Since the lookups take a class argument, they probably return a typed iterable, and then the casts are redundant. The compiler will tell me if a cast is actually needed. Nothing changes at runtime, so existing tests should keep passing with no new test needed.